The party room request helpers (admin operations, entering a room, fetching the viewer list, updating room metadata, building the party identity, taking a seat) are scattered as loose top-level functions. Callers import them from several packages that no longer agree with each other. The result type is also still taken from an old network package, and parsing still goes through a mapper object that is being retired. The build is broken, and it is hard to see where a party API call lives. I want these calls reachable from one named place in the mapper package, with request behaviour unchanged.

Right now this file declares `requestAdminOp`, `sendEnterRoom`, `fetchUserList`, `updatePartyMetadata` and their siblings as top-level functions. Each `onSockSucc` callback parses the response through `PartyMapper.parseAdminOpCallRsp`, `parseEnterRoomRsp`, `parseViewerList` or `parseRoomMetadataUpdate`, then emits the wrapped result with `emitPartyResult`. Callers elsewhere import `buildPartyIdentity` and `takeSeat` from `partyapi`, `identity` and `partyseat`, so they disagree about where these live. `PartyApiBaseResult` is imported from `com.biz.audio.net`, but the emit extension and its result type now sit under `com.biz.audio.core.global`. Elsewhere `PartyMapper` is being dissolved into top-level and extension functions such as `toUserAvatar` and `toEmotionList`.

I'll wrap every declaration below the imports in one object in the mapper package. Then callers can import `PartyRoomApi.buildPartyIdentity` and `PartyRoomApi.takeSeat` from a single location. The alternative is to keep the functions top-level and only fix each caller's package. That would leave the room API mixed in with the parsing helpers, and the naming would stay just as easy to get wrong. The parse calls become unqualified, on the assumption that those helpers are now top-level in the same package; that still needs a check. I also switch the `PartyApiBaseResult` import to the core global package. `sendEnterRoom` stays private, but as a private member of the object, so the public entry points inside it can still reach it. I also need to confirm that `emitPartyResult` is imported here, and that no Java or other callers still rely on the old top-level names.

A test should pin down that behaviour is unchanged. `requestAdminOp` should still emit an `AdminOpCallResult` carrying the same `opId`. The enter-room result should keep its `isCreate` and `isReconnect` flags. The viewer-list and metadata results should still come from the parsed response. Because `emitPartyResult` returns null and emits nothing when the user is not in a party room, the test has to run in a room context.